Several Robolectric test classes each carry their own copy of the same small helpers. There is a helper that writes a text file, one that builds the activity a screen started last, one that reads the map view's message, one that presses Yes in a dialog, and one that picks a file-browser entry. The copies have begun to drift: one file writer creates missing parent folders and another does not. Writing a new test means copying them yet again. The tests should share one version of each helper, so that they behave the same everywhere and new tests are shorter to write.

Right now NameSearchTest has its own static write that opens a FileWriter on the file and writes the string. It does not create parent directories. UpdateTest has a near-identical write that calls mkdirs on the parent first. To reach the next screen, NameSearchTest calls Robolectric.buildActivity with MapTest.next(main) for nsList, MainMenus and AndroidFileBrowser, and UpdateTest does the same for MainMenus. WaypointTest has a separate generic next(from, class) that idles, takes the next started intent, checks the class name, then builds and sets up the activity. It also keeps its own message, yes and pick helpers. The same job is done two different ways.

The App test helper class is already shared and already has start, idle and waitFor. It is the natural home for these helpers. I'll move WaypointTest's generic next there, because it also asserts that the started activity is the expected class. That is strictly more checking than building blindly from MapTest.next. For writing files I'll take UpdateTest's version, which creates parent folders. It is a superset of NameSearchTest's: the names directory exists, so creating it again does nothing harmful. I'll also move message, yes and pick. pick will take a ListActivity rather than AndroidFileBrowser, so any list screen can use it. yes can use ShadowAlertDialog.getLatestAlertDialog and AlertDialog.BUTTON_POSITIVE instead of casting the latest dialog.

In NameSearchTest, names() and databaseRules call App.write. open and the menu and file-browser steps call App.next(main, X.class). The local write, the FileWriter import and the Robolectric import go away. I'm leaving the file browser's inline loop that looks for "world cities.names" as it is in this file; switching it to App.pick is possible but not required. UpdateTest gets the same treatment. WaypointTest drops its copies, along with imports that become unused there, such as DialogInterface and BooleanSupplier. Its drawLoop helper probably goes to wherever it is used, and that still needs a look. Any other test that calls WaypointTest.next, yes, pick or message, or NameSearchTest.write, will need checking too.

One edge case: App.next asserts the intent's component class. Where a test used to build from MapTest.next without checking, a mismatch now fails loudly rather than creating the wrong screen. That is the desired behaviour, but it could expose a test that was quietly building from the wrong intent. It also relies on the intent having a component set. App.next also idles before reading the intent, which MapTest.next may or may not have done; idling first only makes the read more reliable.

No new test is needed, since this only restructures helpers. What has to hold is that the existing name search, update and waypoint tests still pass unchanged in their assertions. Those include the nsOpenDatabase count of 2 for the rules file, the "No update available" answer, and the waypoint list ordering. Together they show that the shared helpers behave like the copies they replace.